The two fetchPodcast overloads in PodcastRepoImpl put the API response into a local `fetched` that is used only once, as the receiver of `with`. This is leftover noise. The methods should read more directly, with exactly the same behaviour and write order as before.

Each fetchPodcast overload calls the API (getPodcast by id, or getPodcastBySlug by slug) and stores the result in `fetched`. It then opens a `with` block on it. Inside, it replaces the episodes when the response carries any and then inserts or updates the podcast row. The local is never used again, so I can pass the API call straight to `with`. The receiver stays the same object, `this.id` and `id` still resolve to the response's id, and the order of episodes before the podcast row is untouched. That order is what the comment relies on, so the observer never sees a podcast without its episodes.

I am keeping the change purely cosmetic and am not reworking the method bodies. This goes along with other small tidy-ups nearby: a redundant `.toList()` in EpisodeRepoImpl and a stray semicolon in Podcast. Existing tests on write order and on null episodes leaving stored rows alone should still pass.